The More apps list adapter no longer compiles against the updated list library. ItemListAdapter and ItemViewHolder are now typed by item and take a click listener instead of a DiffUtil callback. The adapter must build again and keep reporting taps on app rows with the tapped view and the row's item.

Today AppAdapter takes a DiffUtil.ItemCallback<MoreAppsListItem> and passes it to an untyped ItemListAdapter. The library has changed. ItemListAdapter is now generic over the item and takes a (View, item) -> Unit click listener. ItemListAdapter.Item lost its type parameter and now declares same(first, second) and changePayload. ItemViewHolder is generic too, so AppViewHolder.bind already receives a MoreAppsListItem and a typed action. The adapter's constructor has to follow: accept itemClickListener: (View, MoreAppsListItem) -> Unit and extend ItemListAdapter<MoreAppsListItem>. That needs the android.view.View import. The DiffUtil import probably becomes unused.

I am not keeping a DiffUtil callback parameter. Diffing now probably lives in the library, driven by the item's own same() override, so passing both would be redundant. Whoever constructs AppAdapter, probably MoreAppsViewHolder, still needs a look, because it must now pass a lambda instead of a diff callback. A test should check that a tap on a row calls the listener with that view and that row's MoreAppsListItem. It should also check that items with equal ids count as the same.